When a player receives a batch of runtime commands that contains REPAIR_CONNECTION, or a restart, before other commands, the rest of the batch is dropped. The repair applies its new token and the loop returns, so later commands such as sync or diagnostics are never acknowledged, run or completed. Every command in a batch should be handled, and the repair should still take effect.

Today runSelfHealingLoop walks the commands one by one. When REPAIR_CONNECTION yields a new token, it completes that command, writes token.value, and returns. Changing the token restarts the loop, so anything after it in the batch is lost. The restart command is worse: it stores the pending-restart keys, calls recreate() and returns before later commands are even acknowledged. The list of undelivered results is also a local of the loop. A restart triggered by a token change therefore throws away any result whose post failed.

My fix is to defer both effects. I keep repairedToken and a restart flag outside the for loop and let every command run. After the batch, I set the token, call recreate() if a restart was asked for, and return only in those cases. The pending results move to a field on MainActivity so they survive the loop restarting. I considered pushing the leftover commands into the next cycle instead, but that depends on the server re-sending them, so handling the whole batch in place is simpler.

The restart branch now uses `continue`, which skips complete() for that command. It is still completed by the next launch, which finds it through the stored keys.

The test puts REPAIR_CONNECTION first and stubs /api/player/recover to return tok-2. It should check three things: p1 is completed with status COMPLETED, the stored token becomes tok-2, and s1, d1 and x1 still run. d1's completion gets a 503, so its result should still travel in the next report, even though the loop restarts in between.